In the search results list, the hunting seasons section sometimes shows up on area cards that have no season data. This happens because recycled card views keep the visibility from an earlier card. Each card should show that section only when its own data calls for it.

In the bind code of SearchResultRecyclerAdapter I already reset a few things up front. I clear areaSeasonTable and hide tvSubTitle3 before reading openSeasons and nextOpenSeason from cardData. huntingSeasonsLayout, though, is only hidden in the final else branch, together with tvSubTitle2 and areaCardHeaderSeparator. Any path through the earlier branches that doesn't explicitly set it keeps whatever state the recycled ViewHolder last had. So a card bound after one that showed seasons can wrongly show the layout, probably with an empty or stale table.

The fix is to hide huntingSeasonsLayout with the other up-front resets. Then the branches that want it only have to make it visible. The explicit hide in the else branch becomes redundant, so I drop it. I still need to confirm that every branch that should display seasons sets the layout to VISIBLE itself. A test should scroll a list that mixes cards with and without season data and check that the layout appears only on cards whose data supplies seasons.